On the new order screen, choosing a date or a room from a dialog updates the field's text, but anything that reacts to that text change can still see the previous date or room. It should always see the new selection, so values derived from it stay correct.

Each field here carries two things: the shown text and a tag with the real value. The date field's text holds only month and day from Date2StringMMdd, while its tag holds the full Date. The room name's tag holds the room id. Both the date-set handler and the room dialog's onSelection call setText first and setTag second. Probably a text-change listener on these views reads the tag to recompute something. It fires inside setText, so it reads the old Date or the old room id.

The fix is to call setTag before setText in both places, so the tag is current when the change is announced. I could instead make the listeners parse the text, but the date text has no year and the room name is not the id. The tag is the reliable source. EditOrderActivity has the same two spots and needs the same reordering. A test should pick a new date or room and check that anything driven by that field reflects the new value, not the previous one.